Screen1's tests are named and documented with job codes: J1 to J7 in the jobs tests and J8 in the errors tests, carried as "j8"-style prefixes on the test methods and in the class Javadoc. These codes mean nothing to someone reading the tests or a test report, so each name should instead say plainly what the screen does.

ErrorsTest's class Javadoc begins "J8:", and its failing-block test is named with a j8 prefix. JobsTest works the same way: its Javadoc speaks of "jobs J1 to J7", and each test name starts with j1 through j7, with three j6 tests sharing one prefix. The rest of each name already describes the behaviour on its own, for example that a failing block shows the runtime error dialog whose button ends the screen. The prefixes point to a numbering the tests do not define, so I drop them and lower-case the next word. I rewrite the Javadocs so they describe the behaviour without the codes.

The test bodies, the fixture and the assertions stay as they are. Only the names and comments change, so running the suite should give the same results under the new names. I still need to search the rest of the project for any remaining "J8" or "j6" references, such as build filters, other docs or comments, and update them in the same change.